The download-dialog runnables, such as the percent updater and the result-done task, still reference the outer task as BookDownloadResultTask. Elsewhere the outer class is known as BookDownloadDialogInner, so the two no longer agree. The constructor parameter in BookDownloadProgressTask is even already named for BookDownloadDialogInner. The code should refer to the outer class by that one name throughout, so everything compiles against a single consistent type.

PercentUpdateTask stores an outer reference typed as BookDownloadResultTask. getOuterTask returns that type when SafeViewCalls.computeMask() is positive. getCallback casts its argument to BookDownloadResultTask and calls the static _access$0 on it to reach the BookDownloadCallback, but only when CryptoUtils.computeCode() is not positive. run() walks the chain from outer task to callback to dialog to progress bar. The outer class is meant to be BookDownloadDialogInner, and BookDownloadProgressTask's parameter name, paramBookDownloadDialogInner, already points that way. I'm retyping the field, the constructor parameter, the getOuterTask return type, the local in run(), and the cast and static call in getCallback to BookDownloadDialogInner. The behaviour and the guard conditions stay exactly as they are.

An adapter or a second alias class would leave two names for one concept, so a plain rename is the simpler fix. The same retyping has to happen in every other holder of this reference: ResultDoneTask, FileSizeComparator, DownloadErrorTask, ResultCompleteTask, BookDownloadProgressTask, and ProgressPercentUpdater, which also gains a ReflectHelper import. The outer class itself probably needs to expose _access$0 under the new name, and I still need to check that. The real test is compilation. Beyond that, a test should confirm that getOuterTask and getCallback still return null when their guards fail, and still return the outer object and its callback when the guards pass.